The app details activity no longer lines up with the APIs it calls. The toolbar setup uses single-letter methods whose meaning is unclear, and several calls use names that the surrounding classes have since dropped. These include app name and label getters, the picker listener callback, controller app-id setters, pager adapter overrides, the display-variant reader and the media whitelist check. Neighbouring screens are being moved to the same naming. This screen should build against the current names and behave as before: the same toasts, the same analytics, the same title and the same tab handling.

Today the activity reaches the support action bar through calls named `a(toolbar)`, `c()`, `b(true)` and `c(false)`. From context these set the toolbar, fetch the bar, enable home-as-up and hide the title, but the names say none of that. I'll switch to the descriptive support-library methods for those four steps so the intent is readable and the behaviour stays the same.

The rest is mostly name drift. App names come from `getAppName()` on `AppInfo` and `getAppLabel(appId)` on `ApplicationManager`, while the card view next door is moving to `getName()` for the same purpose. The picker listener is implemented as `onSpanChanged`, and the adapter overrides `createFragment` and `getTabId`. The controllers take `setAppId2` and `setAppId3`, the span callback is `onSpanSelected2`, the variant is read with `readFromIntent` even though it is handed a Bundle, and the whitelist check is `needsMediaWarning`. Every `@Override` has to match its interface or base class exactly, so the listener, adapter and span-callback methods must take the new names together with their declarations. Those declarations live in other files and still need a look to confirm the signatures match. For the pager adapter, `getItem` and `getItemId` are the names its base class expects, which is probably what this calls for.

A few spots are more than a plain rename, and I want to check them. The installed-state check changes from `app.isRemoved()` to `!app.isInstalled()`. I'm assuming the two are exact opposites, but that needs confirming, since an app in some in-between state could otherwise start or stop falling back to null. In `logAppEvent`, the APP_NAME and APP_PACKAGE_NAME dimensions currently come from `getPackageDetails().getLabel()` and `getPackage()`, and I'm moving them to `getName()` and `getPackageName()`. That only keeps the analytics the same if `getName()` returns the package label and `getPackageName()` returns the same package string. I also need to check the inline comment there, which says the values come from package details and not from getAppName, because it no longer describes the code.

I'm not adding shims that keep the old names alive beside the new ones. The other screens in this pass, such as the card view and the block-apps fragment, switch outright. Keeping both names would leave two ways to do the same thing and defeat the point of the cleanup.

The edge cases stay where they were. The listener still drops span changes while `dayController` or `monthController` is null. The title is still left alone when `appId` is -3. The analytics start params still skip empty names and packages. The toggle menu still picks between the media compatibility warning and the normal enabled-savings toast. Both controller setups now call a single `setAppId`, so that method must exist on both controller types with the same meaning the old numbered variants had.

For tests, the build passing is the first gate. Beyond that I'd check that each toggle's toast includes the app name, and that the media warning appears only for whitelisted media apps. The logged events should carry the same name and package values as before. An app that is no longer installed should still fall back to the no-app path, the title should show the app name, and the daily tab should still update the picker when a span is selected.